Error reporting goes through several differently named entry points: `ExceptionLogger.logException`, `AppLogger.logException` and `Logger.logException`/`Logger.log`. The account preferences store and other classes should all report handled exceptions through one logger API, called the same way everywhere. That makes call sites consistent and easy to find, and leaves a single place to change later.

In this data store, the setters for the EC value and the auth token first compute a preference key (`ecPreferenceKey`, `authTokenKey`). When that key is null, the setter builds an `IllegalStateException` carrying the `NO_MEMBER_TO_GENERATE_...` message and passes it to `ExceptionLogger.logException` instead of writing. Nothing is thrown. Other classes do the same thing through `AppLogger.logException` or `Logger.logException`, so the project has several names for one action. I'm settling on `AppLogger`, with `e` for exceptions and `d` for plain debug messages, because most callers already import it.

The edit here is small. I swap the import and change both calls to `AppLogger.e(exception, message)`, keeping the same exception and message arguments. The null-key branch keeps its behaviour: it logs and skips the write. The other callers change the same way, including `TimeSlotAdapter`, the dialogs, `PlaceMarkManager` and `SelectProgramFragment`, where `Logger.log` becomes `AppLogger.d`. I still need to check that `AppLogger.e` really takes a throwable plus a message. A test should confirm that a null key leads to one `e` call and no preference write.